The Koin setup in the `di` package is written against helpers and types with unclear short names: `r_2.e`, `za.a_2`, `cb.b.a`, `va.a_2.a`, `db.a_2`, and the receiver members `a` and `d`. Nobody can tell from reading it what each registration does, and it cannot be checked against Koin's documented types. I want the view model module, the network module and every definition object to use Koin's own names while behaving exactly as now. That means factory view models flagged as view models, one shared `MyApi`, and the same Application lookup, so this wiring can be maintained.

Today `viewModelModule` and `networkModule` are built by passing a block to `r_2.e`. Inside, each registration follows the same steps. It builds an options value with `a(false)`, creates a definition through `za.a_2` from the receiver's `a`, the class, a definition object, a `Kind`, an empty list and the options, and hands that to `cb.b.a` along with the receiver's `d`. For view models it then passes the definition to `va.a_2.a`. The definition objects take `db.a_2` as their second parameter, and the view model ones resolve the Application with `scope.c(null, Application::class, null)`. Only `Kind` and `Scope` carry readable Koin names. Everything else is opaque.

From the shape of the calls, I read `r_2.e` as Koin's `module` builder and `a` on the receiver as its root scope. `za.a_2` is probably the `BeanDefinition` constructor, `d` the module's definition set, `cb.b.a` the step that adds a definition to that set, and `va.a_2.a` the step that marks a definition as a view model. `db.a_2` lines up with `DefinitionParameters`, and `scope.c` with `Scope.get`. I will map each to its Koin name and keep every argument value: `Kind.Factory` for the eleven view models, `Kind.Single` for `MyApi`, `false` for options, and an empty secondary-type list.

The obvious alternative is the `viewModel { }` and `single { }` DSL. It would read better, but it would replace the explicit definition objects and could quietly change options or secondary types. I want an exact, checkable mapping first, so I am staying with the explicit steps. `makeOptions`, `addDefinition`, `setIsViewModel` and the direct `BeanDefinition` construction are probably not public in the Koin version in use. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It is a known cost, and it ties this file to the Koin version we build against.

Argument order is the main trap. The `BeanDefinition` constructor takes a qualifier between the class and the definition, which the old six-argument call had no slot for. I will pass `null` there so the bindings stay unqualified. `Scope.get` takes the class first, then qualifier and parameters, while the old `scope.c` put a `null` first. Every view model definition object must switch to `scope.get(Application::class, null, null)` and keep the `as Application` cast. `AccountPageViewModelDefinition` spreads this call across several lines, so it needs its own care. `networkModule` must still skip the view-model flag. `DesiginPageViewModel` keeps its spelling alongside `DesignPageViewModelDefinition`.

Beyond this module, every definition object has to change its function type from `(Scope, db.a_2)` to `(Scope, DefinitionParameters)` and import it, or `BeanDefinition` will not accept them. `MyApiDefinition` only needs the parameter type change, since it builds `RetrofitServiceProvider().myApi`. Any other code that still uses these short names, such as where the modules are loaded, still needs a look.

A test should start Koin with both modules and a bound Application, then run Koin's module check. It should pin down that each of the eleven view model classes resolves and yields a new instance on each request. `MyApi` should resolve to the same instance every time. Only view model definitions should carry the view-model flag, and no definition should have a qualifier.